The save-path management binding has confusing names. Its setter for the directory list adapter is called setViewModel, even though the value is a DirectoryListAdapter and the binding variable it answers to is "adapter". The click dispatch also calls single-letter fragment methods (a, b, c, d), so nobody can tell which button does what. I want the setter, and the getter in the base binding, named after the adapter, and the fragment actions given descriptive names. Other screen bindings should follow the same naming so the code is easier to maintain.

Right now SavePathManagementBinding overrides setViewModel(DirectoryListAdapter). It stores the value in the viewModel field and sets dirty bit 0x2 so the next pass reattaches the adapter. setVariable sends BindingVariables.adapter to that setter, which shows how far the name has drifted from what it holds. The click handler calls fragment.c(), fragment.a() for two separate click ids, fragment.d() and fragment.b(). From the surrounding behaviour these probably mean back handling, going up to the parent directory, closing the host and reporting the chosen path. I am renaming them handleBackPress, goToParentDirectory, closeHost and notifyPathSelected.

I am only renaming, not changing behaviour. The field in the base class stays viewModel, and its doc comment already says the adapter is stored under that field. Renaming the field as well would reach into more code for little gain. So setAdapter and getAdapter in SavePathManagementFragmentBindingBase wrap the existing field. I am keeping the null guards on each fragment call exactly as they are. Both click ids that call goToParentDirectory still do so.

Other changes need to land at the same time. SavePathManagementFragment has to rename its four methods. Every caller of setViewModel or getViewModel on this binding has to switch to the new names. The private-video and status-save bindings get matching renames, and their callers need checking too. A test should confirm three things: setVariable with BindingVariables.adapter stores the adapter and getAdapter returns it; each click id calls the right fragment method; and a null fragment does nothing.